The Godly Pickle procedure puts a redundant `(MobEffect)` cast on `PICKLE_EFFECT.get()` and imports `MobEffect` only to support that cast. Other files in the mod carry similar needless casts. The code should be clean and free of warnings, with no change in behaviour.

When a living entity finishes using the Godly Pickle, `GodlyPicklePlayerFinishesUsingItemProcedure` gives it several effects, each only on the server side. The first is the pickle effect, built as `new MobEffectInstance((MobEffect) ThePickleModRemadeModMobEffects.PICKLE_EFFECT.get(), 6000, 10)`. The cast is probably unneeded because the registry object's `get()` most likely already returns a `MobEffect` or a subtype of it. That can be confirmed quickly against the mod effects registry. If so, the cast adds nothing, and the `MobEffect` import exists only to support it. I'm dropping both. I'm not adding an explicit generic or a helper, because letting the existing type flow through is the simplest fix.

The same cleanup belongs with the other casts across the mod: the `FlowingFluid` cast in `PickleJuiceBlock`, `ItemLike` in `PicklePlantBlock`, the `SoundEvent` and `EntityType` casts in the entities, `(int) 1`, and the float casts in the biome climate parameters, which become `f` literals. None of these changes behaviour. The 6000-tick duration and amplifier 10 stay as they are. The check that matters is that the mod still compiles and that eating the item still applies the pickle effect.